The loading ad's mediation waterfall stalls when a config has a type with no matching adapter. Nothing happens until the overall timeout fires, and the remaining configs are never tried. In addition, when every config fails, the pending timeout is left running. The same layout listener is also registered twice on the ad view. Failures should be reported promptly and the waterfall should keep going.

Right now the switch that dispatches on config type has a default branch that only breaks. An unknown type therefore neither loads nor fails, and the existing comment admits that only the total timeout ends it. I'll make that branch report a failed attempt through loadMediationCallback.onAdFailedToLoad, using code 2 for "no adapter for this type". The usual failure path then moves on to the next index. I prefer this to skipping ahead inline because the callback already owns the exhaustion check and the tracking.

In that failure path, when nextIndex reaches adConfigList.size(), the state goes to FAILED but the cancellation runnable is left armed. It can probably still fire later. I'll call cleanUpCancellationRunnable there, but only when loadMediationCallbackCancelled is false. A cancelled attempt's timer has already been dealt with, and the current one may belong to a newer load, so clearing it would break that load. Separately, the same onGlobalLayoutListener is added to the view tree observer twice in a row, so I'll keep a single registration. Tests should check three things: an unknown type followed by a valid config still loads the second one; all-failed clears the timeout; and a late failure from a cancelled attempt leaves a newer load's timer intact.